The shared helpers (breadcrumb, disposedBy, getVideoResolution, refaceApp, sentryError and the others) are imported from several inconsistent packages across the app. Callers should all reach them through the single video.reface.apz.util package. Until then the imports do not line up and the build can break.

This view model pulls breadcrumb, disposedBy, getVideoResolution, refaceApp and sentryError from app.common.util.ext. Other callers reach the same helpers through app.common.ext.util, common.app.ext.util, app.shared.util.ext, video.reface.apz.ext, video.reface.apz.extensions, and an unclear g0.l.d.n.h. The helpers are probably meant to live in one package, video.reface.apz.util, where LiveResult already sits. Every caller importing from some other place is what leaves the imports scattered and fragile. The fix is to point this file's five imports at video.reface.apz.util and do the same in every other caller, not to add per-package aliases or re-exports.

The function names stay the same, so no call site in the body should need to change. I still need to check that each helper, getVideoResolution in particular, actually exists in the util package with the same signature. The real check is that the project compiles. A grep should also find no leftover imports from the old package paths.